The Realm migration for MediaStream is written with single-letter calls such as schema.a, .b, .c, .d and obj.a. These names do not say which schema operation each step performs, and the same letter means different things in different places. Nobody can check the upgrade path against the model classes, and the calls probably do not resolve against the Realm API the project depends on. I want every step written with Realm's own schema and dynamic-object methods. Each step must still make exactly the same schema and data changes, so existing users' databases upgrade the same way.

The migration walks oldVersion from 1 upward. Each step bumps the counter and falls through to the next, as its comment says. Every operation is a bare letter, so the real schema action has to be worked out from the arguments and context. On the schema, schema.a("MediaStream") fetches an existing class and schema.b("Category") creates one. On an object schema, .a covers several different calls. With two strings it renames ("isOnline" to "online", then "online" to "external"). With a name, a type and an optional FieldAttribute it adds a field. With a Function it transforms rows. At the end of step 11, .a("draft") removes the field. .c("url") and .c("name") add indexes. .d() drops the primary key and .d("id") sets it again. .a("category", schema) adds a single link and .b(..., schema) adds a list link.

The dynamic-object side is just as unclear. In the step 7 transform, obj.c is the linked object, category.b("name") is a string read, and obj.d("categories").a(category) is a list add. obj.a("draft") reads a Boolean. obj.a("draft", false) writes a boolean, obj.a("id", "uncategorized") writes a string, and obj.a("state", MediaStream.DRAFT_ON) writes an int. Because the same letter means a read in one place and a typed setter in another, each call has to become the specific Realm method. I use get, create, renameField, addField, addIndex, addRealmObjectField, addRealmListField, transform, removePrimaryKey, addPrimaryKey and removeField on the schema side. On the object side I use getObject, getString, getList(...).add, get, setString, setBoolean and setInt. I pick the typed setters to match each field's declared type: draft is boolean, id is String and state is int.

I keep the structure as it is rather than folding the steps into fewer calls. Every step has to stay byte-for-byte equivalent in effect, and the order inside a chain matters. In step 8, the primary key has to come off before the transform rewrites id to "uncategorized", and go back on afterwards. If two rows both end up as "uncategorized", re-adding the key will probably fail. That is existing behaviour, and I note it rather than hide it. In step 11, the transform has to read draft before removeField drops it. Step 3 creates Category before MediaStream links to it. Step 7 copies the old category link into the new list before anything else touches it.

The edge cases in the transforms keep their meaning. A null category is skipped, and a category with an empty name is not copied into the list. In step 8, a null or empty name leaves the row alone, and only a case-insensitive "Uncategorized" gets the fixed id. Steps 9 and 11 act only when draft is non-null. Step 9 sets it to false, and step 11 maps true to DRAFT_ON and false to DRAFT_OFF, with null leaving state at its default. I keep all the field-name strings exactly as they are, because they are the on-disk column names.

Those strings must line up with the column names the model classes declare. MediaStream and SourceStream are also being changed to give their members explicit column names. That mapping needs a careful look against this file, and the same goes for the schema version the Realm configuration declares. PlaylistActivity and other callers are moving to the real Realm and EventBus names at the same time, so the whole set has to compile together.

A test should open a database created at version 1 and run the migration to the latest version. It should check that the final schema has the expected fields, indexes, links and primary keys, that draft is gone and state exists, and that an "uncategorized" row ends up with that id. Further checks: a non-empty old category appears in categories while an empty-named one does not, and true, false and null drafts become DRAFT_ON, DRAFT_OFF and the default state. Starting from an intermediate version, for example 8, would confirm that the fall-through still chains correctly.